In the helper that copies a content URI into the cache directory and returns the copy's path, the local `File` is named `copy`, the same name as the stream-copying helper it calls. That makes the method confusing to read. Use clearer naming, with no change in behaviour.

The method looks up the display name through the resolver's cursor. If there is none, it falls back to the URI's last path segment, and failing that to `StringUtils.decode("")`. It creates a `File` under `cacheDir()`, opens the input stream and a `FileOutputStream` in try-with-resources, calls `copy(in, out, null)` and returns the absolute path. It compiles, because Java keeps local variable names apart from method names. Still, `copy(in, out, null)` sitting next to a local `File copy` reads as if the file were being invoked, and anyone editing it has to stop and check which one is meant.

I'll rename the local to `file` and update the two places that use it. The name fallback chain, the streams and the return value stay exactly as they are. Nothing else needs to change, and no new test is needed, since this is purely a readability fix. The call-record paging work going on alongside it is separate and is covered by its own test.